In the auction history list, recycled rows sometimes show stale content. When a row's data fails to parse, the view keeps the image, auction number, name, level, price, unit, hours and state from whatever item it last showed. A reused row can also show a unit label changed by an earlier item where the default unit is expected. Every row should show only its own item's data. A row that cannot be filled should come up blank rather than look like another auction. That matters because users act on these entries.

In `getView` the adapter reuses `convertView` through the holder pattern and fills each field from a JSON object inside a try block. If anything throws, the catch only logs `e.getMessage()`, so every view in the holder keeps whatever the previous item put there. That includes the image loaded through `ImageLoader`, the tags on `AucNo`, `AucName` and `StateName`, and the visibility of `imageView1` and `tv_unit`. The price branches that divide `StartPrice` by 10000 make `tv_unit` visible but never set its text. If another path changes that label's text, probably the else branches I still need to check, a recycled row keeps the changed text.

For the unit, I'll capture the label's text from the inflated layout once, when the holder is created, and store it in the holder. Both divide-by-10000 branches then restore that text along with making the unit visible. I prefer this to hardcoding a string, because it keeps the layout as the single source of the default and survives localization.

For the failure path, the catch block resets the row to an empty state. It cancels any pending `ImageLoader` display task for `imageView`, so a late load from the old item can't land, and clears the drawable. It hides `imageView1` and `tv_unit`, empties the text fields and nulls the tags that the click handlers probably read. I'm not rebuilding the whole method, since the normal path already sets these fields. The one limit is that the catch runs after the holder is obtained, so it works for a row that fails partway through.

A test should bind a valid item to a row and then bind an item whose JSON is malformed. It should check that the row comes up blank and that the tags are null. It should also check that a unit label stays at the layout default after rows are recycled.